The customer pager screen builds its pages through an adapter from the main user pager, not from the customer feature. Each customer type should get its page from an adapter that belongs to the customer pager, keeping the customer screen independent of the user pager.

In onViewCreated, CustomerPagerFragment sets vpCustomerPager's adapter to UserTypeAdapter, which is imported from the main userpager package. It passes the fragment, model.visibleCustomerTypes and model.args. The model deals in AbstractCustomerType, so borrowing the user pager's adapter ties this screen to another feature's page logic. I want the pager to use CustomerTypeAdapter from the customer pager itself, with the same three arguments. Once UserTypeAdapter is no longer referenced, its import goes away.

The adapter's constructor has to take the fragment, the visible customer types and the args in that order, and I still need to check that it does. It probably also has to create CustomersFragment through the presenter's newInstance, which is being changed to take CustomersVM.Args. A test should check that the pager gets one page per visible customer type and that each page receives model.args.